The RCS panel tasks, tasklets and beans log failures with magic short error ids written in several styles: one task writes 0x0793 in hex while another writes 1939 in decimal. We want each component kind's log id defined once, so ids stay consistent and easy to read.

Today logException in OutboundConnectivityTask builds a FrameworkLog with the literal (short) 0x0793. That is 1939, the same id RcsConnectionsTask writes as (short) 1939. The tasklets log under 1940 and the beans under 1941, each as its own cast literal. The existing comment says the split is deliberate: the id shows whether a task or a bean raised the failure. The hex spelling hides that this task shares the task id, so a future edit could drift it by mistake. I considered just rewriting it as decimal, but that still leaves sixteen copies of three numbers. Shared short constants in the rcs package, one each for task, tasklet and bean, keep the cast in one place.

Every caller in the outconn and manageconns packages needs the import and the new name, and the values must not change, or existing log analysis breaks. A test should pin the three constants to 1939, 1940 and 1941 and check that this task still logs under 1939.